The ban-user-history observer talks to its binding through names that don't match the binding's own views, and it drives the error indicator through `statusView.a()` and `statusView.e()`, whose meaning is unclear. I want the observer to use the binding's real views (the history list, the empty view, the error view) and readable animation calls. That way the list, empty and error states are easy to follow and stay tied to the layout the binding describes.

In case 0 the observer does nothing with a null history. An empty history hides `recyclerView`, shows `emptyView` and plays `emptyAnimation`. A non-empty one cancels that animation, hides `emptyView`, shows `recyclerView` and submits the list to the adapter. In the default case a title of "" calls `statusView.a()` and returns, and any other title calls `statusView.e()`. The binding constructor assigns `emptyView`, `errorView`, `historyList` and `titleText`. It makes `recyclerView` and `emptyAnimation` aliases of the list and the empty view. `statusView` does not appear among the views it assigns, and `a()`/`e()` say nothing about what they do.

I could lean on the aliases, since they already point at the right objects. I'd rather use the binding's primary names: `historyList` for the list, and `emptyView` for both its visibility and its Lottie animation. Because `emptyAnimation` is the same object as `emptyView`, playing or cancelling on `emptyView` behaves the same as before. For the title, I take "" as stopping the error animation and any other text as playing it, using `errorView.cancelAnimation()` and `errorView.playAnimation()`. That is probably what `a()` and `e()` meant, but it needs a check against the error view's type and the layout. I'll also reword the comments so they no longer mention `a()`/`e()`.

A test should pin down these cases:
- a null history leaves the views alone
- an empty history hides the list, shows the empty view and starts its animation
- a non-empty history cancels the animation, swaps the views back and submits the list
- a title of "" cancels the error animation
- any other title plays it